The message-sending code in the order/reservation/receipt activity carries more state than it needs. It keeps the last worker thread in a field that nothing else reads. It clears the TCP client before every send and wraps the response read in fallbacks. I want the send path back to a plain, local worker thread so the code is easier to follow.

Right now each send resets `myclient` to null, builds a `Runnable`-based thread, stores it in the `threadSend` field and starts it. When the handler callback runs, it dismisses the dialog. It then reads the response through a guard that gives an empty string if `myclient` is null or if `getResponseMsg()` returns null, and goes on to the `p_MessageType == 18` branch. The field is only written and started in this method. It has no other purpose here, so a local `Thread t` does the same job with less class state. Clearing `myclient` beforehand and the two empty-string fallbacks are defensive layers I am dropping, so the callback calls `myclient.getResponseMsg()` directly.

Without those layers, the callback relies on the worker having assigned `myclient` before the handler fires. I still need to check that in the `run()` body, which probably creates the client. A null `responseMsg` would now reach the type-18 branch and the rest of the callback as-is, so I need to look at how those paths use it. The outer `catch(Exception ex)` only covers setting up and starting the thread, not the callback. A test should send a message, let the response arrive, and check that the callback shows the server's reply for both type 18 and the other message types.